Two comments on the shared base activity claim more than the code guarantees. The class comment lists every helper it holds, and the callPhone comment says the number dialled is the hotline the home screen shows. Both should state only what the code actually ensures, so readers are not misled.

AbsBaseActivity keeps a static list of open activities so that exit can finish them all. It also holds a ProgressDialog and helpers for starting screens and dialling. callPhone opens ACTION_DIAL with "tel:" plus the string resource R.string.hotline. Its comment ties that number to what the home screen displays, but nothing in this class links the two. Whether the home screen shows that same string still needs a look. If the layout or the resource changes, the comment goes stale without anyone noticing. The class comment has a similar weakness: it enumerates the helpers, and that list drifts every time one is added or removed.

I'll cut the class comment down to the one lasting purpose, tracking activities so exit can finish them all. I'll drop the callPhone comment, since the method body already says plainly what it dials. Rewording the comment to name R.string.hotline would only repeat the code. No behaviour changes here, so no test is needed for this class. The test base elsewhere is being reworked to read the texts a screen shows, and nothing there relies on these comments.